The early evening news screen has not caught up with the networking layer's renamed request type: its completion and error callbacks still take the old request class, so they no longer match the listener interface the rest of the app now uses. Its getContext also returns null, so the request code gets no context from this screen. The screen should build, receive results and errors again, and supply itself as the context.

EarlyEveningNews implements HttpRequestListener, and its onCompleted and onError take HttpRequest. The other screens that implement the same listener, such as the QR capture, registration and user information activities, now import HttpRequestTask and take it in both callbacks. So the listener contract has probably moved to HttpRequestTask. I change the import and both method parameters to match. The bodies stay as they are, because they only call getTaskID and check for null, and those calls probably still work on the renamed type. I should confirm getTaskID exists on HttpRequestTask.

Separately, getContext returns null. The other listeners return this, and the request machinery probably uses the context for dialogs, resources or connectivity checks. A null context there would likely crash or silently drop the request. Since the class is an activity, returning this is the obvious fix, and it is consistent with the other screens. Any remaining references to HttpRequest elsewhere in the project still need checking.

A test should start the screen, fire a request, and confirm that a completed response dispatched by task ID fills the list. It should also confirm that an error with a non-null request shows the empty view when no articles are loaded, and that getContext is non-null.